The share sheet that opens from the make detail screen's share icon shows its options straight on a see-through window. The words and icons float over the page behind them and are hard to read. The sheet needs its own solid background so the options stay legible. A test should guard against this coming back.

ShareMenuDialogTest already opens MakeDetailActivity, taps ivShare, takes the dialog from ShadowDialog.getLatestDialog(), clicks ll_share_copy and checks the copied link. Nothing in it looks at how the sheet is drawn. The dialog's window is transparent, so whatever root view sits under android.R.id.content is the only thing that can give the text a backdrop. If that view has no background, the options are drawn over whatever lies behind the dialog. The fix itself probably lives in the sheet's layout or in the dialog's setup, and that still needs a look.

In the test I want to fetch the first child of the content frame and require a non-null background whose getOpacity() is PixelFormat.OPAQUE. Translucent or partly transparent backgrounds would still let the page show through, so a plain non-null check is not enough. I add the assertion right after the sheet opens and before the copy click, so the existing clipboard check keeps running unchanged. The new imports are assertTrue, PixelFormat, Drawable and ViewGroup.